CardAction still refers to its protobuf runtime types by opaque names such as onx, opf, opl and IntValueList/EmptyProto2. Sibling message classes are moving to readable names. CardAction should use the same vocabulary so it reads and type-checks consistently with the rest of the package.

CardAction extends onx and implements opf. It holds its lazily built parser in a volatile opl field. Its icons field is typed IntValueList and starts as EmptyProto2.b. Other message classes in the package, such as CardImages, Item, Options2 and ActivityObject, are being moved to GeneratedMessage, MessageOrBuilder, MessageParser, IntList and IntArrayList. CardAction needs the same names, or it ends up speaking a different dialect from its neighbours. It might also stop compiling if the old names go away. I keep the change to renaming types. The parse logic, the method-index switch and the memoized byte stay exactly as they are.

The places to touch are the class header, the static parser field, the local parser variable in case 6 of the dispatch, the icons field type and its initial value, IntArrayList.b. I still need to check whether the parser creation further down in case 6 uses ont. If it does, it should become InstanceParser, as in ActivityObject. Any builder construction should also match MessageBuilder. Callers that read icons as IntValueList need a look too. A compile of the package plus a round-trip parse of CardAction should confirm that behaviour is unchanged.